In MarketingMapper, when a feature's "url" or "name" map has no entry for the current locale, the mapped link and moreInformation come out as the literal text "null" instead of no value. Downstream code then sees a bogus link or label. A missing translation should be treated as absent.

Right now link and moreInformation each start as null and get assigned inside a try block. The block casts featureFields["url"] or featureFields["name"] to a Map<String, String> and looks up localeTag. If the field is missing or not a map, the cast throws, the exception is swallowed, and the value stays null, which is correct. But if the map exists and lacks the locale, the lookup yields null, and the single-argument Objects.toString turns that into the four-character string "null". That string then passes for a real link or name.

The smallest fix is the two-argument Objects.toString with a null default, which keeps the existing try/catch shape. I'll also reword both comments, which currently describe the "null"-string behaviour. A test should cover a url/name map without the locale and check that both fields are null, not "null". It should also check that a present locale still maps through unchanged.